In the Robolectric test suite, a button click in one test can silently do nothing when it happens to be the first click after an earlier test that also clicked. Tests then fail or pass depending on their order. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and it is set back to true only by a runnable posted to the main looper. When a test ends right after a click, that next main-thread turn never runs, so the flag stays false into the next test. There the first @OnClick is swallowed. The new RenterFindTest drives many screens by performClick, so it would probably hit this. AppTest's teardown already resets static state by reflection and calls AppDriver.forget(), so I am handling this flag the same way.

I am adding a @Before in the base class that sets the package-private static `enabled` field to true by reflection. Then every subclass begins from a known state no matter which test ran before it. Running the looper at the end of each test would also work, but it depends on the scheduler. Forcing the flag is direct and does not change the debounce inside a single test. A test should check that two tests which each click in the same run both see their handlers fire.